The tab host has three gaps. First, a logged-in user whose accepted consent revision is behind the one in the remote config is never asked again. This happens both when the config's version changes while the app is open and when the app opens already behind. Second, the app never asks for location, so a guest's list requests never carry the device's position. Third, after the host is recreated (for example by a language switch), the restored rewards home no longer responds to its buttons. All three should work without the user doing anything.

In onCreate, TabActivity registers with EventBus, binds the profile and menu, and then calls openPageFromIntent only on a fresh start. Three things are missing. Nothing starts the permission flow, and requirePermission in BaseOnActivity is private. Nothing asks for consent unless a login is refused. On recreation, the RedeemFragment that the FragmentManager restores never gets the listener that redeemCreateFragment sets, so its taps do nothing.

For consent, I'll add a checkConsent that returns early when no GetInfoModel is stored in Hawk and otherwise calls the existing showDialogConsent(true, …) with a listener that only logs failures. It runs at startup, and again from a @Subscribe on a ConsentVersionEvent, so a version change in the config triggers it while the app is open. That event's producer lives elsewhere and probably needs a look to confirm it fires both on the first read and on a change.

For location, I'll call GetLocationHelper.getInstance(this) early and requirePermission(0) on a fresh start only, so rotation doesn't re-prompt. That means making requirePermission protected. A helper built before the grant probably can't listen for updates, so when the location result comes back granted in onRequestPermissionsResult, BaseOnActivity rebuilds it through a new GetLocationHelper.newInstance.

For restoration, I'll split the listener setup out of redeemCreateFragment into redeemSetListener. In the savedInstanceState branch, I'll look up contentContainer, cast it safely to RedeemFragment, and reattach the listener. I'm also changing the web view's friend-get-friend callback: a guest should get the login dialog instead of the friends page, matching the banner button.

Tests should cover several cases. A logged-in user sees the consent dialog after the config version moves to 1.1. It appears again after a relaunch, and accepting it stores consentrev 1.1. Launching requests ACCESS_FINE_LOCATION, and once granted, a guest's requests carry the device location. After a language switch, tapping the banner still opens FriendGetFriedndFragment. A guest's getfriend event shows dlgLoginFragment.